The book comment screen does nothing useful. It never reads which book it was opened for. It loads no comments. Scrolling to the bottom fetches nothing more. Pressing send neither posts the comment nor stops repeat presses. Readers see an empty list and cannot comment at all. The screen should work like this: it takes the book's id and name from whoever opens it, shows that book's comments page by page as the reader scrolls to the end, and says when there are no more. Sending should post the comment, report success or failure, and then show the refreshed list.

Right now `ActComment` is a shell. `initArgs` and `initData` are empty, so `articleId` and `articleName` are never set. `loadComments` has no body. The thread in `sendComment` only calls `super.run()`, and `isSending` is checked but never set to true, so the guard never blocks anything. `onScrollStateChanged` calls `adapter.getCount()` and discards the result. The list is typed on `CommentItem` from the support module, but that type has no way to turn a server response into items. I am moving to `comment.Comment` and its `parseComments`, along with the matching `comment.CommentAdapter`. `SendCommentInfo` stays in the support module and carries the article id, name and content.

For arguments, I add two public constants for the intent extra keys and read them in `initArgs`. Callers that open this screen then have a named contract and don't need to repeat bare strings. Any existing launcher probably needs a look to make sure it puts both extras. `initData` resets `pageIndex` to 0 and clears the list so each start begins clean.

Loading uses a plain thread for the request, as `sendComment` already does, then `handler.post` to touch the UI. I use `HttpDoRequest.doGetRequest` against the new `COMMENT_LIST_URL` with `articleId` and `pageIndex` as parameters. Two points need care. First, the page number is captured into a local before the thread starts, and `pageIndex` only moves to that page plus one on the UI thread, and only when the page returned something. A failed or empty fetch can then be retried for the same page. Second, an `isLoading` flag, set before the thread and cleared in the posted runnable, stops overlapping requests when scroll events arrive in a burst.

The footer view is already added before `setAdapter`, and as the existing comment notes, it counts as a list item. I keep a reference to it and use its text as the status line: loading, more available, or no more comments. For the trigger, the footer's position equals the adapter's count, because the adapter counts only comments. So when the list comes to rest with `lastVisiblePosition` at or beyond `adapter.getCount()`, the footer is on screen and I call `loadComments`. That field is probably kept up to date in `onScroll`, which I should confirm. I check only on `SCROLL_STATE_IDLE`, not on every `onScroll` callback, so a fling doesn't fire a request on each frame.

For sending, I set `isSending` to true before starting the thread and post the `SendCommentInfo` as Gson JSON to `SEND_COMMENT_URL` with `doPostJsonRequest`. The server's reply has no fixed shape I can rely on yet, so I count the send as successful when `JsonUtil.fromJson` gives a non-null `JsonObject`. On failure I show a toast and keep the text so the user can retry. On success I show a toast, clear the edit box, reset to page 0, empty the list and reload. A new comment most likely appears on the first page, so a full reload is simpler than guessing where to insert it locally.

A test should pin down the following. A scroll that comes to rest with the footer visible requests exactly the next page, once, even with repeated events. An empty response leaves `pageIndex` unchanged and shows the no-more text. A second send while one is in flight is ignored. A successful send clears the input and reloads from page 0, while a failed send keeps the input and shows the failure toast.